On the room data module, the flag that says whether the comment view should open on entering video detail is exposed through accessors named for a loading state. This misleads anyone reading or wiring the code. The accessors should say what the flag actually means.

Today VideoDetailModule keeps a needOpenCommentView field, but RoomDataModel exposes it as setLoading and isLoading. The implementation's own parameter name and its log tag, setNeedOpenCommentViewWhenEnterVideoDetail, both show the real meaning. The presenter's setRefreshing and isFollowing forward to these loading accessors. Their logs also talk about the comment view, so every layer disagrees with the names.

I'll rename the pair on the RoomDataModel interface to setNeedOpenCommentView and isNeedOpenCommentView. I'll update VideoDetailModule's overrides, the internal call that seeds the flag from isNeedOpenCommentView during list setup, and the presenter's forwarding calls. I'm not renaming setRefreshing and isFollowing, because they come from the contract interfaces the presenter implements, and changing those reaches beyond this module. They may deserve their own look later. Other callers of the old names across the project still need to be found, since any left over will break the build. Behaviour should not change, so a test only needs to pin down that a value set through the presenter reads back unchanged from the module.